On the weight trend screen, when pounds or stones are chosen as the unit, only the weight line is converted. Muscle mass and bone mass are still plotted in kilograms, and their axis is scaled in kilograms too. That mislabels the values. Those masses should be shown and scaled in the chosen unit, just like weight.

While reading each row from the cursor, the trend fragment checks m_intUnitType. For type 1 it converts dValue[0][0] with Util.kg2lb, and for type 2 it uses Util.kg2st. The comment says this happens before min and max are computed so the weight axis uses the chosen unit. dValue[1][1] and dValue[1][2] appear to be muscle mass and bone mass, and both are kilogram quantities. They never get converted, so their points and the min/max behind their axis stay in kg. The cause is that the conversion was written only for the first slot. The fix is to convert those two slots in the same place, before the min/max pass, rather than converting at draw time. Converting later would leave the axis bounds in kg. Percentages and BMR stay as they are.

The test logs a member in and stores a reading with muscle at 30 kg. It then picks the second unit option in the trend menu and checks that the chart draws both "66.2" and the pound label.